The share-to-friends callback and the video fullscreen listener for the forum post detail screen cannot reach the activity's share description, share image and fullscreen toggle, because these are private. Sharing a post to friends and entering or leaving fullscreen video should work from these helper classes.

ForumContentDetailActivity keeps getShareDescribe, getShareImage and setFullScreen private. ShareFriendsCallback and ForumVideoFullscreenListener are separate classes that take the activity in their constructor. They read activity.shareImage and activity.shareDescribe and assign activity.fullScreen, which is Java-style property syntax. A Kotlin caller cannot use that syntax on a Kotlin class's own get/set functions, and the private modifier blocks access anyway. So the helpers cannot use these members as they stand. I could move the logic into the helpers, but it depends on mInfo and on the ImmersionBarDelegate setup inside the activity. Loosening visibility to internal is smaller: it exposes the members within the module only, and I keep the function form rather than adding properties.

The callers must then call getShareImage(), getShareDescribe() and setFullScreen(true/false) directly. In the share callback I also switch to shareForumPosts, using toJson2 as an extension, and turn a null uid into an empty string before calling back. A null uid is the edge case to watch. A test should check that the shared cover and coverUrl come from the share-image pair, first and second, and that entering and leaving fullscreen sets the status-bar state.